Font choices across the activities are passed to FontManager as bare integers. 10 means the mono font, 11 means the Futura Extended font. A reader cannot tell which typeface a title, header button or confirmation dialog gets without looking up the mapping, and a wrong number would silently pick the wrong font. I want every call site, in this item-editing screen and its delete-confirmation dialog and in the other screens, to say which font it uses by name. Nothing the user sees should change.

Today applyFonts in AddItemActivity calls FontManager.setFont with the literal 10 for lblTitle and the delete button and 11 for lblRight. It passes 10 to applyFont for the whole llMain tree. The delete-confirmation dialog also passes 10 for its title, message and both buttons. Nothing in these calls says what 10 or 11 means, so the meaning lives only inside FontManager's lookup. Other activities repeat the same literals: AddPhone, AddName, Setting, SettingBaby, BirthPlanInfo, MyPhotoDetail, Calculate and Webview.

I'll add named constants on FontManager, MonoFont for 10 and FuturaExtended for 11, and use them at every call site. The code suggests another route, an enum or separate methods such as setMonoFont. Either one would change FontManager's signatures and every caller at once. Constants keep the int-based API as it is, so the change is a pure rename with no change in behavior. The constants must keep the exact values the lookup already uses. Otherwise every screen would quietly change typeface.

I have to go through the whole project, not only these files, for remaining literal 10/11 calls so the convention stays consistent. I also need to confirm which other numbers FontManager accepts and whether they should get names too. Each substitution must keep the mapping as it was: 10 always becomes MonoFont and 11 becomes FuturaExtended, including in MyPhotoDetailActivity where doSelectPhoto uses 11. A useful test pins the constant values to the ones FontManager resolves, so a later renumbering fails loudly.